The roster screen takes its schedule guide text from the first lookup entry, but it has to cast that entry to a concrete lookup type to reach its value. The lookup response should expose its entries with a proper type, so callers can read values directly without unchecked casts.

Today `onLookupSuccess` checks that `response.getLookups()` is not empty. It then casts the first element to `LookupData` before calling `getValue()` to set `scheduleGuide`, and finally calls `loadRosterSchedule()`. The cast is needed probably because `LookupResponse.getLookups()` returns a raw or loosely typed list. That makes every caller repeat the cast and lets a wrong element type slip through until runtime. The better fix is to type the list inside `LookupResponse` itself rather than keep casting at each call site. Once the element type is declared there, this fragment can call `getValue()` directly and drop its `LookupData` import.

The response class needs to change alongside this. Other callers of `getLookups()` probably still cast and need a look, and their imports may become unused too. The empty-list guard and the call to `loadRosterSchedule()` stay as they are. A test should feed a response with one lookup entry and check that `scheduleGuide` takes its value. It should also check that an empty list leaves `scheduleGuide` untouched while the roster still loads.